When parsing a UTC event, any failure in the formatting block, such as a missing EndTime, also wipes the start date and time strings that were already formatted successfully. The start date and time should survive a failure in the later end-date handling.

Inside the try block, date_formatted and time_formatted are formatted first from date using DateFormatter, and the end-related work comes after. Right now the catch block sets all four strings to empty, so a failure that only concerns the end, for example a missing EndTime, throws away start values that were computed correctly. The comment above the try also describes this blanking of all four strings, so it has to be reworded to say that only the end strings and any start string not yet formatted are blanked.

I keep the catch block and keep blanking both end strings. I don't want to set the start strings to empty without checking, and I don't want to split the block into separate try/catch sections. For each start string, I keep its value if it is non-null and set it to "" only when it is null. This works as long as the start fields are null before the try, which I should confirm. If formatDate itself fails, both start strings are still null and become "". If formatTime fails, the date is kept and the time becomes "". endTime and endDate still keep whatever parsed before the failure. A test should check that an event with no EndTime keeps non-empty start strings while both end strings are "", and that a failure in formatting the start gives empty strings, not null.